The widget tests only cover the first-time screen, and they pull images out of views with clumsy inline casts. We need a test showing that a widget watching a hungry quararix fetches its record with the token and then draws it. That test must be able to check hunger-bar versus hearts visibility, the rendered mugshot and profile bitmaps, and where a click navigates. Image and visibility checks should read simply in every widget test.

Today the Launcher test helper exposes `view(id)` and `image(id, viewId)`, which returns the ImageView inside the widget's hosted view. To inspect pixels, FirstTimeWidgetTest casts the ImageView's drawable to BitmapDrawable inline and reads `.bitmap`, importing BitmapDrawable itself. The new quararix-widget test needs the same thing for two images, stacked_images and profile_image. It also needs to check the visibility of non-image views, hunger_bar and hearts_container. Repeating the cast and the findViewById chains in every test would be noisy, so I'll add `bitmap(id, viewId)` and `visibility(id, viewId)` to Launcher next to `image`.

Both helpers use `!!` on purpose. A missing view or a null drawable should fail the test loudly instead of yielding null. The BitmapDrawable cast likewise fails if the view holds some other drawable. FirstTimeWidgetTest then switches to `launcher.bitmap` and drops its BitmapDrawable import. The new test should pin down the following:
- hunger_bar is visible and hearts_container is gone;
- the centre pixel of the stacked image is the mugshot colour;
- the profile photo appears at its drawn offset;
- a click starts the quararix:///q1/ activity.